The generated serializers for the authentication route arguments, such as the change-password flow args, the change-password notify route and the login-feedback route and args, are written against the app's own codec reader and writer types instead of the standard kotlinx.serialization Encoder and Decoder. Because of this they cannot be driven by standard serialization formats. The calls that close a structure are also named as if they skip a value or write a default, which hides what they do. The serializers should work with the standard encoding API while keeping exactly the fields, order and required-field behaviour they have now.

Today `deserialize` takes a `ValueReader`, opens a `PrimitiveReader` with `openPrimitives`, and loops on `readSize` to get element indices. It stops when the index is -1 and throws `UnknownFieldException` for anything outside 0 and 1. It reads `passwordActionUI` with `readObject`, passing in the previous value, and reads `username` with `readString`. It sets bits 1 and 2 in `seenMask` as each field is read. After the loop it calls `skipValue` and hands the mask to the `SofiaAuthenticationChangePasswordFlowArgs` constructor, which throws if a field is missing. `serialize` opens a `PrimitiveWriter`, writes element 0 through `writeNullableObject` and element 1 through `writeString`, and finishes with `writeDefault`.

The shape of this code is already the shape of a kotlinx.serialization generated serializer. Each call lines up one-to-one with a method on `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder`: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `encodeNullableSerializableElement`, `encodeStringElement` and `endStructure`. The problem is that the signatures use `app.codec` types, so a standard format has nothing it can pass in. The trailing `skipValue` and `writeDefault` calls are in the spot where the structure gets closed, and their names misdescribe that job. Moving to the standard interfaces makes both ends of the structure read correctly.

I could keep the `app.codec` types and add an adapter from the standard `Decoder` and `Encoder`. That would leave two vocabularies for the same operations, and every generated serializer would still read oddly. The simpler path is to switch the parameter and local types and rename the calls in place, leaving the control flow alone. That means the index loop, the `seenMask` bits, the unknown-index throw, the use of `serializers[0].getValue()` for element 0, and passing the previous value back into the decode call all stay as they are. This keeps the wire layout and the required-field checks unchanged.

The same mechanical switch applies to the sibling serializers. `ChangePasswordNotifySerializer` delegates to `ChangePasswordFlowArgsSerializer.INSTANCE`. `LoginFeedbackRouteSerializer` uses a switch on the index. `LoginFeedbackFlowArgsSerializer` reads its element with `readNullableObject`, which becomes `decodeNullableSerializableElement`. These should all move together, since one serializer's `INSTANCE` is passed into another's element calls. The `KSerializer` types imported from `serial` and `serialization`, and the `GeneratedSerializer` interface, probably need a look to confirm their `serialize` and `deserialize` signatures now expect the standard `Encoder` and `Decoder`. Otherwise the `@Override` annotations stop compiling. Any remaining users of `app.codec` also need checking before that package can go.

A test should round-trip a `SofiaAuthenticationChangePasswordFlowArgs` through a standard format such as JSON and get the same `passwordActionUI` and `username` back. It should confirm that input missing either field makes the constructor throw, and that an element index outside 0..1 raises `UnknownFieldException`. A nested round-trip through `ChangePasswordNotify`, and the same for the login-feedback route and args, would show that the delegated serializers work under the new interfaces and that each structure is closed correctly.